In PropDetailActivity, the parameter of showFlatComponent is called isError, but it really chooses between the project unit picker and free BHK/super-area entry. The name makes callers and readers think an error is involved. It should be renamed so it says what it controls, with no change in behaviour.

At present showFlatComponent takes a boolean named isError. When it is true, the method hides cntbhk and cntsuperarea and shows ll_custom_super_area. The response handler's comment explains its real use: a non-empty projectUnitList result turns on the unit picker, and an empty list falls back to free BHK and area entry. So the flag is not about failure at all. It selects a UI mode, and "isError" sends anyone reading the call sites or the branch down the wrong path. The fix I'm settling on is to rename the parameter to withUnitPicker.

I'm keeping the boolean instead of introducing an enum or splitting the method in two. There are only two modes, and a rename leaves every call site as it is. The comment in the response handler mentions the old name, so it has to change too. I should grep for any other mentions of isError tied to this method. Nothing about behaviour changes, so existing tests should still pass as they are. If I add a check, it should confirm that true hides cntbhk and shows ll_custom_super_area.